In the strict-decoding branch of searchNewsRequest, the decoded "ro" and "data" values sit in locals named r and d. These one-letter names make the branch hard to read next to the lenient branch. They should get descriptive names, and behaviour must not change.

When the response has both parts, searchNewsRequest decodes "ro" into RespData.Ro and the fixed data element into a nullable SearcNewsBean with jsonConfig. It then builds RespData from the two results. If the response is malformed, it returns Either.Left wrapping HttpError.Unknown with the message "response 异常". The locals r and d say nothing about which part each one holds, so anyone reading has to look back at the decode calls to work it out. I'm renaming them to decodedRo and decodedData. Those names say what the value is and what it came from, and they still fit on one line each.

This is only a rename. The decode calls, their type arguments, the argument order for RespData and the error path all stay the same. Both names are local to this block, so nothing outside it needs to change. I should still check the lenient else branch below for any names that might clash or read inconsistently. No new test is needed. The existing decoding tests, if there are any, should pass unchanged.